The account management screen, which shows the bound phone number and WeChat binding state, cannot be reached from the settings screen. Settings offers the user agreement, password change, version and logout, but there is no way to manage the account. Users need to open account management from settings. The account test should also go through settings rather than launching the account screen directly.

In SettingActivity, initViews wires click listeners for tv_protocol, tv_update_pwd and btn_exit_login. onClick switches on the view id: the protocol case opens WebActivity with the agreement URL. Nothing routes to AccountManagerActivity. The settings layout needs an account-manager row, probably named tv_account_manager; I still need to confirm that id exists there or add it. Then I register the same activity-as-listener on it in initViews. That fits how the other rows are handled, better than a separate anonymous listener.

In onClick I add a case that starts AccountManagerActivity with a plain Intent and no extras. As far as I can tell it loads its own data from the server and reads any pending WeChat code from preferences. This also needs an import from the ui.activity package. The test should build SettingActivity, click tv_account_manager, and assert that the next started activity's component is AccountManagerActivity. It then builds AccountManagerActivity from that intent and checks that the phone and WeChat binding state come through. That proves the screen is reachable from settings.